Every search panel that gets built stays registered forever with the global keyboard focus manager. Closed or discarded panels are never garbage-collected and keep reacting to focus changes. A panel should only track focus while it is actually on screen.

Right now the constructor of SearchPanel registers the panel itself as a PropertyChangeListener for both "focusOwner" and "permanentFocusOwner" on KeyboardFocusManager.getCurrentKeyboardFocusManager(). Nothing ever unregisters it. The existing comment already admits that the focus manager holds a reference to the panel. Because of that, a closed dialog or a replaced panel stays reachable, and its propertyChange keeps firing on every focus move, probably poking at a default button that is no longer displayed. I could add an explicit dispose method, but callers would have to remember to call it.

Tying the registration to the Swing lifecycle covers this on its own. I'll register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify(). That way the listener exists exactly while the panel is displayable. Re-adding a panel to a hierarchy re-registers it. A remove followed by an add pairs up cleanly, so listeners aren't duplicated. A test should show that after the panel is removed, the manager's listener arrays for both properties no longer contain it. After it is re-added, each should contain it exactly once.